The H action in IntentUtils opens the system share sheet with a text and a title. Where the app uses H, it should instead open a WhatsApp chat with a given phone number, with a message already filled in, so the user can send it directly.

Today IntentUtils.H(context, text, title) builds an ACTION_SEND text/plain intent, wraps it in a chooser titled by the caller, and starts it through ClipboardHelper.start. The callers want a WhatsApp conversation with a specific phone and a prefilled message, and a generic share sheet cannot do that. ClipboardHelper already has abrirWhatsApp(context, phone, message). So I keep H as a thin delegate, the same way P and G already forward to ClipboardHelper, instead of building another intent here. The parameters become (phone, message), and the Intent import goes away. The header comment also needs to describe H as the WhatsApp action.

Callers that pass (text, title) still need a look, since their arguments now mean something else. In SharingTest, the share case that expected ACTION_CHOOSER with EXTRA_TEXT (the CopyTask with byte 3) no longer holds. I drop that part and rename the test to cover dial and mail only. A separate test should check that H starts a WhatsApp view intent with the phone and message. Phone normalization probably happens in abrirWhatsApp.